The dashboard and screen composables in ComposeLambda are compiled against home-grown look-alikes of Kotlin and Compose types: a private callback interface, boxed float and offset wrappers, a separate pointer-input helper, their own theme, icon, scroll and shadow helpers, and an exception for unmatched branches. Several kinds of this lambda also re-implement library behaviour that the app never builds. This keeps the code tied to types the real libraries never hand it. I want it to use the real Kotlin and Compose APIs and the app's own dashboard view model, with unchanged screen behaviour, and with the unused library-like kinds no longer running private logic.

Today `ComposeLambda` is a `Function3` that switches on `kind`. Kinds 2, 5, 6, 7, 11 and the grid case are real app UI: entry details, an image, the boat search picker, the split dashboard with its draggable handle, and a pointer callback that forwards `event2`'s position. Kinds 0, 1, 3 and 4 and the default do other work. They set a text field's selection, call `NavState.fail`, clear and unlock a `JobHolder`, call `JobFactory.release`, and measure a fixed-size node. All of this sits on in-house types: `Callback`, `PackedValue`, `ModelRef`, `StateFactory`, `DashboardState`, `PointerInputs`, `ThemeLocal`, `IconComposables`, `ScrollSupport`, `UnmatchedBranchException`.

Those types are why the file can't sit on the real libraries. Nothing in the app constructs the selection, job or measure kinds, so carrying them forward means keeping an entire shadow of library internals alive for nothing. I won't port them. I'll make kinds 0, 1, 3, 4 and the default throw `UnsupportedOperationException` naming the kind. This keeps the kind numbering stable for the live cases, and any unexpected use fails loudly instead of silently diverging from the library. The `(holder, token)` constructor still routes to kind 3, so its parameters become `Object` and it compiles with no job types. Invoking what it builds will throw, which is worth stating plainly.

For the live cases I swap types one for one. Callbacks become `Function1`, and unused scope arguments become plain `Object`. The dashboard state becomes `DashboardViewModel`, where `displayCount`, `heightScale`, `widthScale` and `showExtra` map to `layout`, `splitY`, `splitX` and `overlayVisible`. The split scales are read with `getDoubleValue()` and cast to float, so 800 wide at 0.25 still gives 200. The theme comes from `ThemeColors.current()`, with `accent` read as a field, and density comes from the composition local. The shadow colour becomes a literal packed value passed to `withAlpha(0.3F, …)`. The icon is the Material `OpenWith`. Pointer input goes through Compose's `pointerInput` with the same keys. Those keys become plain boxed floats and the boolean, so key equality is now value equality on `Float`. I still need to check whether `ModelRef` compared the same way. The slot height uses `RangesKt.coerceIn` with 100F and 170F, so 368 available width still clamps to 170. The fallthrough throws `kotlin.NoWhenBranchMatchedException`, and it stays after the group is opened and ended.

The two remembered pointer handlers are wired the other way round from their constructors. The five-argument handler built from `isQuad`, state, density, width and height belongs to the keyed drag input, and the two-argument `(state, 0)` handler to the UNIT-keyed input. The classes that actually take those arguments are `GestureHandler` and `PointerKindHandler` respectively, probably, so I'll swap the names and leave the behaviour alone.

The `showBoatSearch` call passes a defaults mask of 29, yet the label and pick callback are both supplied. Only the modifier is defaulted, so the mask should be 1. I still have to confirm this against the real signature's parameter order. The event-forwarding case will pass `event2`'s position through a helper rather than reading a `position` field, and `event1` stays ignored.

The same cleanup is going on in `SwitchFunction1` and the other lambda holders, so the approach has to match there too. Tests should pin down several things. Kinds 0, 1, 3, 4 and an out-of-range kind throw with "ComposeLambda kind N". The quad handle sits at scale times size and otherwise at half size. The square-area case is non-portrait. Slot heights of 133 and 170 come out for widths 568 and 368. Case 11 invokes its callback with the second event's position.